Tapping "Change Password" or "Blocked Users" on the security settings screen should open those screens. Today the security settings route has no navigation entry, and the row action's callback types do not fit the navigation code. This leaves both rows unreachable.

SettingsRowAction maps a row title to a route and forwards it to onNavigate. Right now it is declared against generic forms, Callback1<Any?, Any?> and Callback0<Unit>. Its invoke returns Unit, with the when used as a statement. I want the auth navigation entries to build it as SettingsRowAction(title, Callback1 { route -> backStack.add(route as NavKey) }) and call invoke(). For that, the class has to implement the plain Callback1 and Callback0 interfaces that the wiring uses, and invoke has to return Any?. I am keeping the class and changing its signatures, not putting a when inline in the navigation entry. That keeps the title-to-route mapping in one place. I call onNavigate.invoke explicitly because the plain Callback1 probably doesn't give me operator call syntax. That still needs a look.

Since invoke now returns a value, the when becomes an expression, and unmatched titles need an explicit else that returns Unit. Titles must match exactly, so any other string, including a case variant, navigates nowhere. Tests should check three things: each of the two titles pushes its route onto the back stack exactly once, and an unknown title pushes nothing and returns Unit.